Each server-side test class, such as WorldDataTest, boots its own server in a temporary world, logs in an operator holding a diamond sword, and saves library entries with its own copy of the helper. The command tests already share a fixture for this, and everything else should share it too. The result should be less duplication and one common name for the main test player.

Today the command tests extend CommandFixture and refer to the logged-in operator as alex. WorldDataTest does not use that fixture. It keeps its own @TempDir world, calls Start.boot and startServer itself, logs in Alex at level 4 with a diamond sword, has a private save helper that sends a LibraryPayloads.Act SAVE, and wraps its assertions in try/finally so it can stop the server. I want a shared ServerFixture that owns the world directory, the start handle, the main player and saveHeld. CommandFixture would then probably build on it. Because the fixture is generic and not tied to commands, I am renaming the field from alex to player. The player's in-game name stays Alex, which is why commands like "/galletor give Alex" and the trace text expecting "Alex" do not change.

In GiveCommandTest the only edit is that rename. Bob still logs in at level 0, and the player should still see exactly the suggestion for the saved id. The test should still pin down the received and given messages and the unknown-id reply for NOPE. In WorldDataTest, the fixture's teardown needs checking: it has to stop the restarted server, and it must do no harm after the explicit start.stop and startServer calls.